On the mail contact screen, if loading the mail subjects fails, the loading indicator stays on and the user is stuck. The loading state should always be cleared once the subject request finishes, whether it succeeds or fails, so the screen stays usable.

Right now getSubjects in G9ByMailViewModel calls setLoading(true), then awaits g9GetDataUseCase.getMailSubjects with language, country and the orderId from uiState. It maps the result into MailSubject entries, replaces subjects in _uiState, and only then calls setLoading(false). If getMailSubjects throws, or the coroutine is cancelled, that last call never runs and the loading flag stays true. I'll wrap the fetch and the state update in try and move setLoading(false) into finally. That clears loading on success, on error and on cancellation. I won't catch the exception here: swallowing it would hide the failure from whoever calls getSubjects, and the caller's error handling probably still needs a look.

The success path stays the same: the list is still replaced, not appended to. A test should check that loading ends up false after a successful fetch and also after the use case throws. In the failing case, the exception should still reach the caller and the earlier subjects should be left unchanged.